Doorbell push event types (3100, 3101, 3102, 3103, 3106, 3107) are written as bare integers in the live-video screen, the push helper, the notification installer and the notification manager. A reader cannot tell what each number means, and a typo would fail silently. The codes should have named meanings shared across these places, and behaviour should stay the same.

In the live video screen, the elapsed-time counter is shown only when mEventType equals 3103. A comment explains that rule, but the literal does not say that 3103 is the doorbell press. The push helper, installer and notification manager compare against the same literals, and the manager also uses the range check eventType > 3100 && eventType <= 3103. Nothing ties these uses together. I plan to add a shared set of named constants in the push package, something like FcmEventType, and replace the literals. I prefer this to an enum because eventType arrives as a plain int and is used in switch cases and in that range comparison. Compile-time int constants keep both working with no conversion.

The constants need to keep the exact values. Otherwise the range check and the switch labels would silently change which events open the live screen, and they have to be static final so they stay legal as case labels. The change should alter no behaviour. Tests should pin down the following:
- The counter appears for the doorbell type and no other.
- Types 3101 to 3103 open the live screen.
- 3100 still goes to the main screen.